The ticket holder wrappers no longer line up with the APIs around them. They still reach views through getViewBinding(), and they call setImageUrl with source, assetId and imagePreset, parameter names that don't match the current image-loading extension. The ticket UI model also uses different field names now, such as imageSource, imageId, subTitle, information and isSelected. As a result the ticket list module probably doesn't compile. The goal is for the addition-ticket wrapper, and its sibling wrappers, to build against the current binding accessor and image helper. What each card shows must not change.

Right now AdditionTicketHolderWrapper's bind reads every view through getViewBinding(). It sets the root stroke width and the radio drawable for both selected and unselected states, so recycled views don't keep the old state. It loads the icon with setImageUrl(source, assetId, imagePreset) and fills the title and description from XMLText resources. It shows or hides tvMoreInfo depending on item.information. It also sets click listeners on tvMoreInfo and the root. The breakage comes from elsewhere. The holder base now probably exposes a viewBinding property instead of the getter. setImageUrl now takes imageUrl, defaultImage and preset, which SelectionTicketHolderWrapper is also being moved to. And TicketItemsProvider now builds AdditionTicketUiModel with imageSource, imageId, subTitle, information and isSelected.

The fix is a straight rename. Every getViewBinding() becomes viewBinding, and the setImageUrl call switches to the named arguments imageUrl, defaultImage and preset. I'm keeping named arguments rather than switching to positional ones, because mixing up the two image arguments would go unnoticed. The behavior stays the same. Both selection branches still set the stroke and the icon, tvMoreInfo still becomes GONE when information is null and relies on GONE views not getting clicks, and the listeners are still replaced on every bind.

Other places need the same sweep: FilledTicketHolderWrapper, AdditionAnotherTicketHolderWrapper and SelectionTicketHolderWrapper. Anything else that still calls getViewBinding() or uses the old setImageUrl names still needs a look. A test should bind a selected item and then an unselected one to the same view, and check the stroke width and the drawable each time. It should also check that tvMoreInfo is hidden when information is null, and that the image loader receives imageSource as imageUrl and imageId as defaultImage.